In the settings menu, the biometric login switch can end up showing the wrong state. If the user flips it on and then cancels or dismisses the confirmation dialog, the switch stays on even though biometric login was never enabled. Dismissing the turn-off dialog has the same problem. The switch should always match the stored biometric setting once a dialog closes without confirmation. Separately, when a menu row is recycled, an expandable row can lose its right-hand layout and show no unfold arrow area. Expandable rows should always display it.

Right now the switch's onCheckedChangeListener opens a confirmation dialog whether the switch goes on or off. On the enable path, onCancellation and onDismissed are empty, so the switch keeps the toggled position while APP_BMT in Hawk stays unchanged. On the disable path, onCancellation calls switchView.setChecked(true) and stores true. Calling setChecked there while the listener is attached fires onCheckedChanged again, and that can open the dialog a second time. onDismissed on the disable path is also empty, so the switch stays off even though APP_BMT is probably still true.

The fix is to restore the switch from the persisted value whenever the user backs out. To do that without re-entering the listener, I detach it, set the checked state, and reattach it, in a small helper. Inside the anonymous listener I capture `this` as a final local before creating the dialog callbacks, because `this` inside those callbacks refers to the callback object, not the listener. Reading Hawk.get("APP_BMT") == Boolean.TRUE treats a missing or null value as off. I use that for both dismiss paths and for cancel on the enable path. On the disable path cancel means "keep it on," so it sets true explicitly and keeps the put. The confirm paths are unchanged. I use the stored value rather than simply inverting isChecked, because the stored value is the source of truth and cannot drift.

For setExpandIcon, the non-expandable branch hides rightLayout, but the expandable branch never shows it again. A recycled holder that was once non-expandable therefore keeps it hidden. I make the expandable branch set rightLayout visible, with a null check like the other views, and update the doc comment, which currently describes the old behavior.

A test should check that cancelling or dismissing either dialog leaves the switch equal to APP_BMT, and that the dialog opens only once per user toggle. It should also bind one holder first as non-expandable and then as expandable, and assert that rightLayout is visible.